Some captured values and style arguments in ComposeScreenLambda are cast to or passed as types with unclear short names. The wallet-promotion card, the charging-credit toast, and an underlined text style should refer to their real library types, so the code reads clearly and type-checks against the libraries.

Today renderWalletPromotion casts firstCapture to iw.j_2, and renderChargingCredit casts thirdCapture the same way. Both are used as the card content and as the onShowToast handle, and from how they are used they are probably the Balloon tooltip builder. The text-style call near line 1597 passes r4.l.c in the slot where a text decoration goes, with 61404 as its default mask. What that argument does is unclear unless it is TextDecoration.Underline.

I plan to replace these names with com.skydoves.balloon.Balloon.Builder and androidx.compose.ui.text.style.TextDecoration.Underline. I will not add local aliases, because fully qualified names match how this file already refers to Composer. The casts now have to match what the callers really capture, so I need to check that the code building these lambdas passes a Balloon.Builder. Otherwise the casts fail at runtime. In the same vein, ComposeLambdaFunction is moving to Function1/Function0 in place of its ei types. A test should render both screens and confirm that no ClassCastException occurs and that the text is underlined.